When any download finishes on the device, the track screen treats it as its own mp3. It shows the "finished" toast, hides the download button and refreshes the offline player, even if another app or screen started that download. The screen should react only when its own download completes.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast goes out for every completed download in the system. The receiver never checks which download it is handling. It shows the toast, sets `download_mp3_btn` to INVISIBLE and reloads the offline player no matter what finished. Meanwhile, `downloadManager.enqueue(request)` returns the download id and we throw it away, so there is nothing to compare against.

I'll keep that id in a `downloadId` field, initialised to -1. At the top of `onReceive` I'll return early when `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` doesn't match it. A broadcast without the extra while nothing is enqueued would make -1 equal -1, but the receiver is only registered after an enqueue, so that case probably can't happen. This is simpler than querying DownloadManager for the file name. The same pattern is copied across the other track activities and the PDF downloaders, so each of them needs the same field and guard. A test should send a completion broadcast carrying a foreign id and confirm the button stays visible, then send one with the matching id and confirm the UI updates.